The social login code in this helper is hard to read and maintain. HTTP results are held in a wrapper type with unclear names: success is tested with a bare `a()` call, and the body is read from a field `b`. Login events are posted through an equally opaque `b_2.b().g(...)` chain. The sibling email and token-refresh helpers have the same problem. I want these flows written against the standard response and event-bus APIs of the libraries the project already uses. Behaviour must stay exactly the same: which events fire, what they carry, and in what order.

Today the Facebook and Google flows in SocialLoginHelper do the same work. Each calls SessionManager.loginWithExternalAccount and checks the result with `response.a()`. If that passes, it fetches the user with `getRestService().getUser(null).b()`, saves the profile from `userResponse.b`, and applies the locale. It then fetches roles for CoreApplication.getUserId() and saves them only if that call reports success. Finally it updates analytics and posts a success event through `b_2.b().g(...)`. Any failure posts the matching failed event with the response from the step that failed, and an IOException posts a failed event with null. The Google path also sends analysis data, and it does so after the success event is posted.

None of this behaviour is the problem. The problem is that `z_2`, `b_2`, `a()`, `b` and `g()` say nothing about what they are. From how they are used, `z_2` plays the role of an HTTP response, `a()` its success check, `b` its body, and `b_2.b().g()` "get the default bus and post". A reader has to work that out each time. Most likely these map directly onto retrofit2.Response with `isSuccessful()` and `body()`, and onto org.greenrobot.eventbus.EventBus with `getDefault().post()`. I am treating them as equivalent, so every call site should change mechanically and nothing else should.

One option is to keep the wrapper layer and just give its members readable names, or to add small helper methods around it. That still leaves a parallel layer that everyone must learn and keep in sync with the real library. Using Response and EventBus directly removes the indirection entirely, and the code then reads like any other Retrofit/EventBus code. The `.b()` on the service call objects is a separate case. I am leaving it for now, because its exact semantics belong to the call type the rest interface returns and need a look on their own.

This is not a single-file change. The SessionManager methods (loginWithExternalAccount, refreshOAuthToken, loginWithPassword) must return Response<OAuth>. The rest interface's call type must yield Response from `.b()`. The failed-event classes (FacebookLoginFailedEvent, GoogleLoginFailedEvent, EmailLoginFailedEvent) must accept a Response, or null, in their constructors. LoginHelper, FacebookTokenRefreshThread and EmailTokenRefreshThread use the same pattern and get the same treatment. LoginHelper.loginWithEmailPassword's public return type changes with them, so its callers probably need updating. Subscribers that read the response back out of a failed event probably touch the old accessor names and will need checking too.

Several edge cases have to survive unchanged. A failed roles request must still leave the stored roles alone and still let the login succeed. The user-fetch failure must carry userResponse, not the earlier login response. An IOException must still produce an event with a null response, so subscribers must keep tolerating null. Ordering matters because listeners react to events. On the Facebook path, analytics and the user id are set before the success event. On the Google path, analysis data goes out after it. I also must not start dereferencing `body()` anywhere the old code did not dereference `b`.

A test should stub the session and rest layer and subscribe to the bus. It should check four things. A successful external login plus a successful profile fetch yields exactly one success event, and a failed roles call does not change that. A failed login yields a failed event carrying that login response, and a failed profile fetch yields one carrying the profile response. An IOException yields a failed event whose response is null. For Google, analysis data is sent only after the success event has been posted.